When a female user opens the profile screen and changes only her nickname, saving resets her sex. It is probably sent back as male. Saving should keep the stored sex and the displayed "female" label, and change only the field the user edited.

Today `selsex` starts at 0, and its comment says only the sex wheel dialog changes it. `setUserInfo` reads the stored `userSex` and sets `mSexTv` to male for "1" and to female for any other non-empty code. It never touches `selsex`. So unless the user opens the wheel, the commit probably builds the sex from index 0, and a stored "2" gets overwritten. That is the cause: the label and the index disagree. I will set `selsex` in the same branch that sets the label, using 0 for "1" and 1 otherwise. An empty sex leaves `selsex` at 0, as before.

I could add a "sex was edited" flag and leave sex out of the request. But keeping the index in step with what the screen shows gives one source of truth, so I prefer it. The field comment needs updating to say `setUserInfo` also sets it.

The test logs in, then sets and stores `userSex` "2", edits only the nickname, and waits for the success toast. It then checks that the backend user is renamed with sex still "2", that the cached `MyApplication` user info still has "2", and that `sex_tv` still reads female.